Two tests in the history-lists test class each carry the same block of setup: close a quantity of an order on account 1001, then wait until that account shows exactly one settled order. One test closes a whole GBPUSD order of quantity 1, the other closes 0.5 of a EURUSD order of quantity 2. Apart from the order and the quantity, the blocks are identical. That makes the tests longer than they need to be and lets the two copies drift apart. The wish is to write the close-and-wait step once and have both tests use it, with no change to what either test checks.

Right now `listsShowTheHistoryOfAnEarlierSession` and `executedRowsShowTheQuantityEachOrderExecuted` each build an `OrderCloseInfo` by hand. They set the order and the quantity, set the deviation to `Double.NaN`, and pass it to `session.adapter.CloseOrder`. Each then casts `session.adapter.GetAccount(1001)` to `Account` and calls `PositionsTestSession.WaitFor("settled", ...)` with a condition that `account.getSettledOrders().size() == 1`. Only the order and the quantity differ between the two copies. The first test also keeps using `account` later, so whatever replaces the block has to hand the account back.

I'll pull this into a private helper in the test class. It takes the `OpenOrder` and a `double` quantity, runs the close, waits, and returns the `Account`. In the first test the block becomes a one-line assignment to `final Account account`. That keeps the variable `final` and keeps it available to whatever code after it refers to it. The second test ignores the return value. Taking the account number as a parameter would be more general, but both callers use 1001, so I'll fix it in the helper and say so in its doc comment. Returning the account is simpler than making the first test look it up again after the call.

The wait condition is exactly one settled order, not "at least one". That is correct here only because each test starts from an account with nothing settled and closes once. If a later test closes twice through this helper, the second wait would already see size 1 from the first close and would return before the second close had settled. The doc comment should state that it waits for the account's one settled order, so this limit is visible. A partial close of 0.5 out of 2 still counts as one settled order, which is what the second test already relies on.

Nothing outside this class needs to change. `PositionsTestSession.WaitFor`, its `Condition`, and the adapter calls are used exactly as before. In the second test, the screenshot, the expanded row, and the assertions move up to follow the helper call unchanged. The helper's body sits where that test's trailing code used to be, which keeps the file ordering tidy.

There is no new behaviour to test. The two existing tests are the check. Both should pass as before: the executed list should still show "0.5" and "2.0", the details text should still contain the executed quantity label followed by ": 2.0", and the earlier-session test should still see its settled GBPUSD order. If either breaks, the extraction has changed the order of operations or the quantity passed in.